The OAuth web view login falls back to native login far too often. A failed sub-resource such as an image or script is enough to abort the flow. An empty error element is treated as a real login error. A genuine error also reports a failed result twice. The web login should give up only on real failures and report the outcome once.

Right now onReceivedError calls fallback("web resource error", true) for every WebResourceRequest. So a broken tracking pixel or stylesheet on the login page tears down the web flow, even when the page itself loaded fine. I'll guard it with request.isForMainFrame(), so that only a failed top-level navigation counts. In onPageLoaded, the error element comes back from JavaScript evaluation as a string. The check already ignores null and the literal "null". An element that exists but has empty text comes back as a JSON empty string, two quote characters, and that currently triggers a fallback, plus the "Incorrect Username or Password" alert when showErrors is set. I'll ignore that value too.

The error branch also calls callback.onResult(false, false) right after fallback. Fallback probably reports the result itself, so this is likely a double callback; that still needs a look in fallback's body. In fallback I'll also call stopLoading() once the handler callbacks are cleared, so the page being torn down can't keep firing load events. Tests should check three things: a sub-resource error no longer falls back, a "\"\"" error element proceeds to the later checks, and a real error calls the callback exactly once.